When a step is dismissed or times out, the silent flag on CoreManager is only cleared after the action switch. Actions that return early, like launching another campaign or skipping, never clear it. The follow-up step then stays suppressed. Dismissals and timeouts outside test mode should always clear silence so those steps can show.

Right now the clearing of isSilent, guarded by timeOut or dismissal and skipped when step.testMode is set, sits after the large action switch. Some branches of that switch end in a bare return. One of them is commented "Not an actionClick so don't log this click event". Any case that returns early never reaches the clearing code, and the old comment admits this. For LAUNCH_CAMPAIGN and SKIP that is the wrong outcome. They hand off to another step, and that step is presumably held back while isSilent is still true.

I'm moving the same conditional up. It goes right after the vibration cancel and before appKey, flowId and token are read, so it runs ahead of every action. I'm keeping the conditions unchanged: only timeouts and dismissals clear the flag, and test mode never does. This is simpler than adding the clear to each early-return branch, and a future early return can't miss it. Actions other than those two also now see the cleared flag while they run, and that probably needs a quick check. A test should drive a dismissal or timeout whose action is LAUNCH_CAMPAIGN and assert that the launched flow's dialog appears. It should also check that test mode leaves isSilent set.